The socket push data-state handler is full of bare numbers. Log types are passed as 6, 7, 14, 15, 16 and 18, the heart-beat alarm is registered and cancelled as 2, and request() returns 0, 1, 48 or 64. A reader has to look elsewhere to learn what any of them mean, and one wrong digit would still compile. I want these to read as their meanings, matching the style used in the other push classes. Behaviour must stay exactly the same: the same log entries, the same alarm, and the same return codes reaching the task runner.

DataState.request() uses raw integers in three roles. The first argument to mLogMgr.writeLog is always String.valueOf of a literal: 6 on entry, 14 for local errors, 15 for the offline-duration record, and elsewhere 16, 7 and 18 for action feedback traffic, received push messages and disconnect packets. mAlarmMgr.registerAlarm and cancleAlarm both take 2 for the heart-beat alarm, in request(), in its finally block and in the disconnect handler. The return values are 1 on interrupt, 48 on parse failure and on the normal fall-through after IOException, 64 when the server says not to reconnect, and 0 after a disconnect with a reconnect wait. The runner loop in SocketPushTask compares the result against the literal 0. SWITCH_NORMAL already exists in SocketPushTask, so the literal 0 here and that name have to agree.

The way to fix this is to use the named constants the neighbouring classes already use, not to make new local ones in DataState. SocketPushTask already refers to SWITCH_NORMAL and SWITCH_APIERR, and it is the consumer of these codes, so SocketPushTask.SWITCH_BREAK, SWITCH_NETWORK and SWITCH_DISCONNECT belong next to them. Log types belong on PushLogMgr, where I plan to use LOG_TYPE_STATUS_DATASTATE, LOG_TYPE_LOCAL_ERR, LOG_TYPE_SOCKET_TIME, LOG_TYPE_NET_TRAFFIC, LOG_TYPE_RECV_PUSH and LOG_TYPE_DISCONNECT_PACKET. Alarm types belong on PushAlarmManager as ALARM_TYPE_HEARTBEAT. Private copies in DataState would only give a second place for the numbers to drift apart.

The main risk is a constant whose value differs from the literal it replaces. Every one must keep its current value: 2 for the heart-beat alarm, 1 for break, 48 for network, 64 for disconnect, 0 for normal, and the six log type numbers above. I need to check each constant that already exists, and define any missing one with exactly that value. The log type goes through String.valueOf either way, so log output stays identical only if the int is identical. One comment still says an interrupt "returns 1". That is still true, so I leave it.

The same heart-beat alarm id 2 also appears in SocketPushTask, both in the reset path and in dealHeartBeat. HttpPushTask uses 6 for its alarm and 14 and 8 for its logs. ConnectionState uses "3" as a record name, 4828 as a port, and returns 0, 33, 48 and 49. I will convert those in the same pass so the numbers do not survive in some places and not others. That means ConnectionState needs an import for the shared constants, and HttpPushTask needs an import of PushAlarmManager. The redundant local in SocketPushTask.request() can go while I am there.

In the click feedback branch, the cast to ClickFeedBackMessage on the map lookup looks redundant. I can drop it only if getClickFeedBackMessageHashMaps() returns a map typed with ClickFeedBackMessage values. I still need to check that signature. If it returns a raw map, the cast has to stay.

No test should show a change in behaviour. A unit test should pin the constant values listed above, so that a later edit to one of them fails loudly. It should also drive DataState.request() through its interrupt, parse-failure and disconnect paths, and assert both the returned codes and that the heart-beat alarm is cancelled in the finally block. The runner's SWITCH_NORMAL check should still treat a disconnect with a reconnect wait as success.